Several screens that host a ViewPager of fragment pages each carry their own private copy of the same helper. The helper looks up the page the fragment manager restored after recreation, so the screen keeps that instance rather than a fresh one the pager never shows. These copies differ only in name (restored, page) and in which manager and pager id they use. One shared helper should do this, so the screens behave the same and a future fix lands in one place instead of four.

In EmergencyInfoActivity, a private generic restored(i, fresh) asks getSupportFragmentManager() for the tag "android:switcher:" + R.id.viewPager + ":" + i. It returns that fragment cast to T, or fresh when nothing is there. JiTuanGroupOverviewFragment and GroupOverviewFragment have an equivalent page(position, fragment) on getChildFragmentManager() with viewPager.getId(). MonthTotalIncomeFragment has a non-generic version typed to MonthTotalChartFragment. The logic is identical; the copies only drift in naming and typing.

I'll add a static generic restoredPage(FragmentManager manager, int pagerId, int position, T fresh) to the existing Utils class. That needs imports for the support Fragment and FragmentManager there. Callers pass their manager and pager id explicitly. A base class is the alternative the code suggests, but it wouldn't work: one host is an Activity and the others are Fragments, and the manager also differs (support vs child). The static method also keeps the unchecked cast and its suppression in one spot. Each caller's call order and page positions stay as they are, so the index-to-field mapping doesn't change. The two fragments that don't import Utils yet need the import. I still need to check whether EmergencyInfoActivity already imports it.

The tag format only matches while these adapters are FragmentPagerAdapter subclasses using default item ids. A test should pin the two paths: with no fragment tagged for the pager id and position, the fresh instance comes back. With a fragment added under "android:switcher:<id>:<pos>", that same instance comes back, and is the one held in the field after recreation.